The tab-pager fragment for the news section is hard to read and maintain. Variables have throwaway names like a, te and f. The sliding-menu touch mode is set with a bare number 2 that is explained only by a trailing comment. The page-building code rebuilds the same title expression over and over and casts the adapter twice. I want this code, and the sibling pager fragments that share the same pattern, to read clearly and name its intent. Every tab, page type, category id and sliding-menu behaviour must stay exactly as it is today.

Today the page-change listener in ViewPagerIndicatorFragment reads the adapter count into a variable called a. A switch sends every position, through default into case 0, to a block that calls setTouchModeAbove(2) on both mMain.getSlidingMenu() and mMain.sm2. It then repeats the same two calls when a-1 equals the position. The current-fragment lookup casts pager.getAdapter() to FragmentPagerAdapter and stores it in f, then casts f to FragmentPagerAdapter again before calling instantiateItem. In getItem, te holds CONTENT[position % CONTENT.length]. Each branch compares te to a title and builds a News_DynaFragment from that same array expression with + "" appended. The page is stored in a and also set as the touch listener on ContextView.

Nothing here is broken in a way I mean to fix. The problem is legibility. The literal 2 means TOUCHMODE_NONE only because a comment on one call says so, and the other three calls have no comment. So I will import SlidingMenu from com.slidingmenu.lib2 and pass SlidingMenu.TOUCHMODE_NONE at all four sites. I still need to confirm that this constant's value is 2 in the library version the project links against. If it differs, the behaviour changes without any warning.

The renames are a to count in the listener, f to pagerAdapter in the lookup, and a and te to page and title in getItem. Because pagerAdapter is already typed as FragmentPagerAdapter, the second cast is redundant and I can drop it. In getItem I can assign title where it is declared. Each constructor call can then take title instead of re-indexing CONTENT and appending an empty string. That string concatenation yields a string with the same content. The only difference is that a null array entry would have become the text "null". The titles compared against are literals, so the entries are probably non-null literals, but I'll check CONTENT before relying on that. The category ids 1, 7, 14, 27, 30, 45, 46, 61 and 74 stay attached to their titles unchanged.

I could go further and collapse the nine near-identical branches into a table of title-to-id pairs. The same applies to folding the switch and the last-tab check into one statement. Both are tempting, but they change control flow, and I want this pass to be a mechanical rename that anyone can verify by eye. Questions about how titles are compared or which listener wins belong in their own change. The sibling pager fragments for exam info and the map follow the same getItem shape. I'll give them the same page and title names and pass title directly to dwFragment, ksInfo_ruleFragment, ContentFragment and News_DynaFragment. Their onPageSelected bodies only compute an unused count and contain an empty switch, so those can go entirely. I should check any other pager fragments with this pattern too.

Some things must hold afterwards. In KsInfoViewPagerIndicatorFragment, ksinfoId must still reach the News_DynaFragment and dwFragment constructors. In MapViewPagerIndicatorFragment, MapFragment and MapListFragment must still get the pager reference, and MainActivity.mapPager must still be assigned from the map branch.

A test should pin down a few things. For each title, getItem returns the right fragment class with the right title and numeric id. Selecting any tab, including the last, leaves both sliding menus in the none touch mode. The current-fragment lookup returns null while cur_position is -1, and otherwise returns what instantiateItem gives for that position.